The download manager singleton registers its download content observer and completion broadcast receiver in its constructor, and then again every time an activity's onResume calls resume(). This stacks duplicate registrations, so progress and completion callbacks fire more than once. Each registration should be active at most once, and pause/resume cycles should keep working.

Today the private constructor of AppDownloadManager registers downloadChangeObserver on the "content://downloads/my_downloads" URI and registers mDownloadReceiver for ACTION_DOWNLOAD_COMPLETE. resume() does both registrations again with no check. The first onResume after getInstance() therefore doubles them, and the completion broadcast probably reaches the receiver twice. The unregister method, the one guarded by weakReference != null, removes a single registration, so one can linger after the activity pauses.

I'll keep a boolean on the instance that records whether the observer and receiver are currently registered. The constructor sets it after registering. resume() returns early when it is true, and otherwise sets it and registers. The unregister path clears it after unregistering. I could instead stop registering in the constructor, but callers that never call resume() probably depend on that early registration, so I'm adding a guard rather than moving it. A test should cover three things: one completion broadcast after construction plus resume() causes exactly one callback; a pause then resume still delivers; pausing twice doesn't throw. I still need to check what happens if pause runs twice, because unregisterReceiver throws for a receiver that isn't registered.